When a user marks a package as read, archives it or deletes it on the device, the change stays local. Package sync only pulls new and updated packages from the server, so those local edits never reach the server, and later syncs can overwrite them with stale server state. Sync should push the user's pending local package changes to the server before it fetches fresh data, so what the user did is kept on both sides.

Right now `syncPackages` starts with `getDbOrNetWorkspacesAndCache(false)` and then loads the first inbox. With the inbox's `sync_up_new_date` and `sync_up_updated_date` it runs `syncNewPackages` and then `syncUpdatedPackages`. Nothing in that chain sends local edits upward. The table triggers probably already mark rows `SyncState.UPDATED` when read, archived or deleted changes, but no code reads that dirty state. The updated-packages fetch can then bring back the server's older values and overwrite the local ones.

I'll put a push step at the front of the chain, before the workspaces call. That way the server already has the local changes when `syncUpdatedPackages` asks for updates. I considered pushing after the fetch, but then the fetched rows would clobber the dirty ones first. The new step loads the dirty packages and handles them one at a time with `concatMapCompletable`, in order. A deleted package becomes a net delete. Any other dirty package gets a net update carrying `read` and `archived`. Only after the server call succeeds do I clear the dirty flag with `updateDbPackagesAsNotDirty`. If a call fails, the flag stays set and the row is retried on the next sync. The catch is that one failing package aborts the whole sync, which I accept for now. An empty dirty list should complete at once.

I still need to check that `getDbPackagesDirty`, `deleteNetPackage`, `updateNetPackage` and `updateDbPackagesAsNotDirty` exist on the package repository with these shapes. Tests should cover four things. Deleted rows go to delete and never to update. Other rows send the right read and archived values. The dirty flag is cleared only after success. All pushes finish before the workspace and inbox fetches start.